When a check-in request comes back with any HTTP error, the app tells the user their session has expired. That sends people to log in again when the real cause is a server-side failure. Only a real 401 Unauthorized should count as an expired session. Every other HTTP error should show as a failed check-in.

Right now `CheckinTask` catches `HttpResponseException` and always sets `error = SESSION_EXPIRED`, whatever the status. A 500 or a 404 from the checkins endpoint gets reported as an expired session. The likely UI result is a needless re-login prompt while the real failure stays hidden. The exception already carries `getStatusCode()`, so I check it against `HttpStatusCodes.STATUS_CODE_UNAUTHORIZED` and keep `SESSION_EXPIRED` only for that case.

For any other status I use `CANNOT_CHECKIN`, the error this task already uses for plain failures. I don't add a new error code, and the `IOException` branch is left alone. The same change goes into the sibling tasks and services: `SetTrackingStateTask`, `GetSupervisorsTask`, `SupervisorChoiceActivity` and `PanicModeService`. Each keeps its own non-401 fallback error. A 403 counts as a non-401 error here. A test should pin down that a 401 gives `SESSION_EXPIRED` and that a 500 gives `CANNOT_CHECKIN`.